The room model interface IAvRoomModel cannot be compiled or used cleanly. Besides its real operations (entering rooms, mic queue changes, black and manager lists, online-member polling), it declares a pile of callback-style methods such as onSuccess, onFailed, onException, subscribe and onResult. Several repeat the same signature, and some clash after type erasure. Any class implementing the interface would also have to provide these meaningless methods. The interface should expose only the room operations callers actually use, so the core module builds and implementers are not forced to stub out listener plumbing.

Today IAvRoomModel mixes two kinds of declarations. The real contract returns Single or Observable, or is a plain void operation: enterRoom, getNormalChatMember, markBlackList, markManagerList, markMemberBlack, queryBlackList, queryRoomMicInfo, quitRoom, startGetOnlineMemberNumberJob, upAiMicroPhone, upMicroPhone, updateMyMicQueue, queryGuestList, and so on. Interleaved with them are onSuccess, onFailed(int), onException(Throwable), several subscribe(...Emitter) overloads and an onResult(int, List, Throwable). These look like the bodies of anonymous RequestCallback and ObservableOnSubscribe objects inside the implementation. Somehow they were raised to interface level, where they have no meaning.

They are more than clutter. onFailed(int code) and onException(Throwable) are each declared several times with identical signatures, which Java rejects as duplicate methods. The two subscribe overloads taking SingleEmitter<List<ChatRoomMember>> and SingleEmitter<ChatRoomMember> have the same erasure, which is also an error. So the interface cannot compile as written. Even if it could, every implementer would have to provide a top-level onSuccess for the NIM EnterChatRoomResultData, for lists of NIM ChatRoomMember, for Void, and so on. That also drags fully qualified com.netease.nimlib types into an interface that otherwise speaks in com.evveza entity types.

The fix is to delete every one of these callback declarations and keep only the operations. I could instead give them default bodies or split them into a separate listener interface. But nothing outside an anonymous callback should ever call them, so they have no place in any public contract. Once they go, the EnterChatRoomResultData, ObservableEmitter and SingleEmitter imports are unused and should go too. Observable, Single, ChatRoomInfo and ChatRoomMember stay, because the real methods still use them. The sibling interfaces carry the same kind of stray methods and need the same treatment: IBralaVanRoomModel has onSuccess/onFail(ErrorResult) and subscribe, IHomePartyModel has onResult, and IRoomBaseModel has accept(RoomResult), onSuccess(String) and onFail(int, String). In the same build cleanup, the Kotlin UserNickHelper reads remarkNameMap as a property rather than calling getRemarkNameMap().

One risk needs a look. If the implementing class declares any of these methods at top level with @Override, removing them from the interface turns that annotation into an error. The implementation probably keeps these methods inside anonymous inner classes, where @Override refers to the SDK callback type and is unaffected. I still need to check for top-level leftovers there and delete them. I also need to confirm that no caller invokes onFailed or onSuccess directly through an IAvRoomModel reference, since that would stop compiling.

Verification is mostly a matter of compiling: the core module must build, and the implementation must still satisfy IAvRoomModel with no abstract-method errors. A lightweight reflection test on the interface could confirm that no method named onSuccess, onFailed, onException, subscribe or onResult is declared. It could also confirm that the Single and Observable operations keep their signatures, so callers that enter rooms or poll online counts see no change.